In the price range dialog, pressing the system back button doesn't run the intended reset: the callback that should clear the start and end prices and close the dialog is created but never hooked up. Back should clear both prices before dismissing, so that no half-entered range carries over.

At the end of view setup in PriceRangeDialogFragment, an anonymous OnBackPressedCallback is built whose handleOnBackPressed calls setEndPrice(null), setStartPrice(null) and dismiss(). The comment even admits it is never added to a dispatcher, so the object is simply dropped. Back therefore takes the dialog's default route and the prices are never cleared. The fix is to register the callback with the dialog's own onBackPressedDispatcher. The activity's dispatcher would be the wrong choice, because a showing dialog has its own window and receives the back press itself.

I cast dialog with as? ComponentDialog and use safe calls. If the dialog is some other type, or is null, registration is skipped without crashing. Passing viewLifecycleOwner removes the callback when the view is destroyed. A test should press back while the dialog is open and check that both prices end up null and the dialog is dismissed.